The red envelope settings screen still looks up the account, pay page, personal page and toast services through the old `service.ServiceLocator` helper. Other screens reach services through several different locator helpers with different call shapes. This screen should resolve these services through the same DRouter service lookup the other screens are moving to, so there is one way to get a service across modules.

Behaviour must not change. Balance loading, the top-up flows, balance details, the success toast and the insufficient-balance dialog should all work exactly as before.

Today `RedEnvelopeSettingActivity` calls `ServiceLocator.findNonNull<T>()` from the `service` package at every point where it needs a cross-module service:
- `IAccountInfoManager` for `loginUserId`, when loading the balance in init, after a successful charge result, and when opening the balance detail page.
- `IPayPageManager` to start the charge page and to build the charge intent from the insufficient-balance dialog.
- `IPersonalPageManager` for the balance detail page.
- `IToast` for the "发送成功" message.

Related screens each use their own variant: `service.ServiceLocator.resolve(...).get()`, `locator.ServiceLocator.provider(...).get()` and `locator.ServiceLocator.of(...).get()`. These screens are being moved to `DRouter.build(X::class.java).getService()`, so this file should follow.

I could hide the lookup behind a small reified helper in this file. That would bring back a local variant, though, which is the very thing we are removing. Writing the DRouter call out at each site matches the other screens exactly, and it lets me drop the `service.ServiceLocator` import entirely. Each call site stays where it is. Only the receiver expression changes, so the control flow is the same: the `RESULT_OK` check before `getMyBalance`, the group-versus-personal argument to `getMaxLimit`, the `when (it.code)` branch that toasts and finishes, and the `?.let` on `getStartPayChargeActivityIntent`.

The main edge case is a missing implementation. `findNonNull` by its name fails when no provider exists. `getService()` probably hands back a platform-typed value that may be null, so a missing registration would show up as a null dereference at the call site rather than as a locator error. In both cases the app fails at the same moment. What matters is that every interface used here has a DRouter service registration in its implementing module. I still need to check that for `IAccountInfoManager`, `IPayPageManager`, `IPersonalPageManager` and `IToast`. If any implementation is registered only with the old locator, this screen breaks at runtime, not at compile time.

Lookups now happen on each call. The old helper's caching behaviour is unclear, and I should confirm that DRouter returns the same instance for stateful managers such as the account manager, or that a fresh instance is harmless for them. The remaining screens that still use a `ServiceLocator` variant need the same conversion. Once nothing imports the locator packages, they can probably be removed.

A test should confirm three things with DRouter services registered:
- Opening the screen calls `getMyBalance` with the account manager's `loginUserId`.
- A charge result of `RESULT_OK` reloads the balance, and a cancelled one does not.
- Code 0 shows the success toast and finishes the screen.

Clicking charge and balance detail should reach the pay and personal page managers, and the latter should receive the current user id.